The challenge portal's lifetime is written out as a bare 20 * 20 ticks in three separate places in its entity class: data-tracker defaults, initialization, and the per-tick countdown. Tuning the portal timeout means finding and editing every copy, and they can drift apart. The timeout should be defined once, alongside the other mythic challenge settings, so all three uses always agree.

Right now ChallengePortalEntity hardcodes 20 * 20 in method_5693, where TICKS_LEFT gets its tracked default; in the initializer that stores initializingPlayer and spawnWorldTime and resets TICKS_LEFT; and in the tick logic that computes remaining as that value minus the elapsed world time since spawnWorldTime, clamped at zero before writing it back to TICKS_LEFT. If one copy changes without the others, the client sees a starting TICKS_LEFT that doesn't match the real countdown, and the portal would expire at a different moment than its display suggests.

I'll have all three sites read a single PORTAL_TIMEOUT constant from MythicChallengeData. That class is probably the natural home for challenge tuning, and I have to confirm the constant exists there as an int equal to 20 * 20 so behaviour stays the same. I'm not making a private constant in the entity, because other challenge code may want the same value. The inline "20 seconds" comments may go stale if the value changes, but they're harmless for now. A test should check that a freshly initialized portal reports TICKS_LEFT equal to PORTAL_TIMEOUT and that the countdown reaches zero after exactly that many ticks.